A short voice recording that finishes before its document's save job gets to run leaves that document stuck. The job waits for an audio-finished signal that has already fired, so later saves, such as a new sketch chunk, never go through. Each finished recording should let its pending save proceed, whenever it finishes.

Today the job thread in DocumentService blocks on audioLock.wait() until onEventMainThread(TextHolder) calls notifyAll. A notify with no waiter is simply lost. If the recording stops and its audio is written before the job reaches the wait, the notify has already gone, and the job waits forever. That blocks the queue, so the next addChunk never produces an ItemRef. I'll add a counter, finishedAudioCount, guarded by audioLock. The event handler increments it before notifying. The waiter loops while it is zero and decrements it once woken. A plain boolean would merge two finished encodings into one. The loop also handles spurious wakeups. An interrupt still leaves the wait without taking from the count, and that probably needs a look later.

The test holds the jobQueues monitor to keep the sketch's job thread from running. While it does, it starts and stops a recording, waits for the TextHolder event and idles the main looper so the count is incremented. After releasing the monitor it adds a chunk. It asserts that one more ItemRef arrives than the number already saved.